The earpatron statistics tab's view model and its state class are moving to Kotlin, and the fragment that shows the tab has to keep compiling and behave exactly as before: same observed data, same percentage text, same capped flower drawing.

Today EarPatronFragment gets its LiveData through mViewModel.getDataSource(). It reads the flower values as state.fullCircle, which is Kotlin's property view of a Java getter. Once the view model is a Kotlin class, the data source is a property, so the call becomes mViewModel.dataSource. The full-circle values probably become a computed function, getFullCircle(), on the Kotlin state class rather than a stored property, so the property access no longer resolves and has to turn into an explicit call. I only adapt these call sites. Renaming the function back into a property would ripple into the other code that uses the state class.

Behaviour has to stay identical. The observer is still registered with the fragment as lifecycle owner. A null percentage still leaves the texts untouched while the flower is redrawn. Values greater than 1 are still clamped to 1F before drawEarpatronFlower. A test should feed a state whose full-circle values go past 1 and check that the drawn values are capped. It should also feed a null percentage and check the text is not updated.